In the Robolectric tests, `ActivityController` locals are named with the single letter `c`. That makes the tests harder to read next to other locals like `toggle`, `notify` and `list`. These locals should get a descriptive name, and test behaviour must stay exactly the same.

In `resumeShowsTheNewCarsState`, the controller built by `Robolectric.buildActivity(SetDefenceAct.class).setup()` is held in `c`. Its uses are spread across the test: finding the toggle and notify views, the pause/stop and restart/resume lifecycle calls, and `getString` for the offline text. A one-letter name is easy to miss among those calls. The same pattern appears in the select-car, message-center and menu-grid tests, including their `home()` helpers. I want one name used consistently everywhere, so `controller` it is.

This is a pure rename. Every call order and every `AppRun.waitFor` condition stays identical. Where lambdas capture the local, it stays effectively final because it is never reassigned, so renaming it is safe. No new assertions are needed. The existing tests simply have to compile and pass as before. I'll make sure no stray `c.` reference survives in any of the touched tests.